Across the player activities, every lookup of the two range spinners, sp_first and sp_end, fetches a plain View and then force-casts it to Spinner. The pattern is noisy, repeated many times per screen, and tends to draw IDE and lint warnings that drown out real problems. The aim is for these lookups to ask for a Spinner directly, typed at the call site, so the code reads cleanly and stays consistent with the other typed lookups in the same files. Behaviour must not change: same spinners, same items, same default selections, same playback range.

In this activity, S25, sp_first and sp_end are looked up in four places. One is onCreate, where the adapters are attached from nume ("1" to "11") and nume1 ("11" down to "1"). The others are the play handler that reads the start value, the completion path that compares the index against the end spinner, and the range-start routine that sets index from sp_first and then checks sp_end. Each lookup is written as findViewById<View>(...) as Spinner. The same file already uses typed calls such as findViewById<ImageView>(R.id.pplay) and findViewById<TextView>(R.id.tex_soar), so the spinner lookups are the odd ones out.

The fix is to use the generic form, findViewById<Spinner>(id), everywhere. The explicit `as` cast goes away because the type argument carries the type. Where a variable already declares its type, as in s28's `val spinner: Spinner`, plain findViewById(id) is enough because inference supplies the type. I prefer this to caching the spinners in lateinit fields. Caching would change when the views are read and would reach into control flow across the play and completion handlers. That is a larger change than cleaning up syntax.

One edge case is nullability. If either id were ever missing from a layout, the old cast would throw, and the generic call would probably also fail on first use, because con.adapter or selectedItem is dereferenced right away. Failure behaviour stays essentially the same, so there is no new nullability handling to add. The arithmetic on the selected values stays the same too, as do the comparisons like ss?.toInt() == xx. The View import may become unused in some files; I still need to check whether View is referenced elsewhere before removing it. The same rewrite applies to S9, s29, S24, S32, s28 and the remaining screens that share the two ids.

Testing is mostly about the code still compiling and behaving as before. On each screen, the start spinner should still default to "1" and the end spinner to the highest number. Choosing a start and end range should still play exactly those clips and stop after the end one.